In the search tests, two test methods each copy the same setup. Both seed the server with 23 "测试锅" products cloned from product 1101, open the search screen, and type the keyword. The two copies can drift apart, and they hide what each test actually checks. The setup should live in one place. Both tests should still start from exactly the same search state as today.

keywordSearchPagesThroughResults and filterAfterPagingStartsAtTheFirstPage both start the same way. Each takes product "1101" from server.api.products and puts 23 copies keyed "9" + i, with fiid rewritten to "9" + i and title to "测试锅 i". Each then calls open(0) and types "测试锅" into the box. Only after that do the two tests differ: one checks paging, the other scrolls to position 19 and then filters. I'll pull the seeding, opening and typing into a private static helper that returns the SearchActivity. It stays static because server, open and type are used statically from the test bodies. I'm not using a @Before, because other tests in the class probably don't want 23 extra products on the server. I'll also keep results(search) inside each test, since that lookup isn't part of the setup.

A short doc comment on the helper should say what state it leaves. There are 23 matching products and 20 per page, which is what both tests' assertions rely on. Nothing about behaviour should change. The assertions stay as they are, including 20 titles on the first page, "测试锅 1" first, and 23 titles after paging. Each test still runs against its own freshly seeded server state.